The channel-list importer screen is hard to read because several of its names say the wrong thing. The field holding the address or file URI of the list to import is called `folder`, and the index of the chosen custom list is called `psi`. Parameters have the leftover names `Filespath`, `filef` and `arg3`. Anyone reading the import flow has to trace each name back to find out what it holds. These should be renamed to say what they carry, with comments to match, and no change in behaviour. Matching renames are wanted in the neighbouring screens and helpers for the same reason.

Today FileList keeps two strings that drive an import. `CustomTid` is the target custom list. `folder` is whatever is to be read: either the file URI that `MyTv` builds from `current.toURI()`, or the text the user types in the address dialog. `ChannelRunnable.run` then passes `folder` to `ImportTv`. Nothing in that path treats it as a directory, so the name points the wrong way. It suggests a location to browse, not a list source. Alongside it, `psi` records the `which` from the custom-list choice dialog, and the name says nothing about that.

I'm renaming `folder` to `listUrl`, since it always ends up as a URI or address of a list. `psi` becomes `customIndex`, which mirrors its role as an index into `LiveDataHelper.CUSTOM_TIDS`. In `init`, the parameter `Filespath` is a directory whose `listFiles()` are shown, so it becomes `dir`. In `FileChoiceListener`, `filef` becomes `file`. Its null check, which decides between `CustomPass()` and `MyTv(file)`, reads more plainly that way. The `arg3` in `onItemClick` becomes `id`, which is the conventional name for the row id in that callback. The doc comments on `MyTv` and `init` mention these names, so I update them in the same step to keep them accurate.

I considered bigger cleanups, such as the capitalised method names `MyTv`, `CustomPass` and `ImportTv`, or `CustomTid` and `ChannelNum`. Renaming methods reaches into more call sites, and `CustomTid` matches the `CUSTOM_TIDS` wording the code already uses. So I keep this to fields and parameters whose names are plainly misleading or meaningless. For the same reason I leave the `fixHelper.fixfunc` static block in `FileChoiceListener` untouched. Its numbers may be tied to the class in some way that is unclear, and a rename should not disturb it.

The edge cases are about not changing meaning. The inner classes reach the outer fields directly (`fileList.listUrl`, `list.customIndex`), so every such access must move together or the build breaks. The compiler will catch a missed one. I should still search for any remaining `folder` or `psi` use, including anything that reads these fields by name elsewhere in the project. The shadowing in `FileChoiceListener`'s constructor stays correct as long as it keeps `this.file = file`. The same kind of cleanup goes into AppActivity, ManChannel and its dialog listener, LiveDataHelper and a couple of tests. There, names like `url` for a package name, `SOURE`, `TidPist` and `mName` get names that match what they hold.

Since behaviour must not change, the existing tests around import and the other screens should pass unchanged once renamed helpers compile. A useful check is that picking a .txt file still imports into the custom list chosen by `which`. The address row, where `file` is null, should still route through the typed address.